The sliced progress bar styles itself through several project helpers: an edge-padding getter, a placement helper for row alignment, and theme getters for the segment shape and the track and progress colours. These pull in dependencies the component doesn't really need and make its look harder to read. It should style itself directly with standard Compose and Material values. The visible result should stay a rounded, segmented white bar.

Today SlicedProgressBar pads its outer Row with AppColors.edgePadding() on top, start and end. It takes its vertical alignment from JackpotPlacement.rowAlignment(). Each segment is clipped with AppTheme.shapes.segmentShape(), and its track and fill colours come from AppTheme.colors.trackColor() and progressColor(). None of these tells a reader what the bar actually looks like, and each one ties the composable to another package. Nearby screens are dropping similar indirections in favour of MaterialTheme and plain Compose constants, so this file should follow.

I'll use AppColors.horizontalPadding, read as a property, for the three paddings. Alignment comes from Alignment.CenterVertically. Each segment is clipped with MaterialTheme.shapes.extraSmall and gets a translucent white track, Color.White at alpha 0.4f, with a solid white fill. I'm assuming the old helpers resolved to roughly these values, but I still need to check that, especially the padding value and the corner radius. Segment height, weight and the fill-fraction logic stay as they are, and so do the count loop and the Arrangement.Start layout. The imports for JackpotPlacement and AppTheme go away, and MaterialTheme, Alignment and Color come in. I still need to check that AppColors.horizontalPadding exists as a property here. A screenshot test should pin down the segment count, the partial fill of the current segment, and the white-on-translucent colours.